On the accounts list, a row view is recycled for a different account as the user scrolls. The usage load started for the earlier account is still running, and when it finishes it draws that account's usage onto the row that now shows another account. Each account's row must show only its own usage, whatever order loads finish in and however the list is scrolled.

Today getView in AccountsListAdapter passes convertView through to SimpleAdapter, so a recycled view can come back for another position. Each call then calls setParents on the DSTAccount with that view and fires a new LoadUsageTask. The account whose load is still running keeps a reference to the same view. When that load completes it writes its usage over the row now bound to a different account. The root cause is that a live view is shared between two accounts.

I am choosing not to reuse views at all, by passing null instead of convertView. That way each account keeps the view it was given. The other option is to cancel or tag the running task per view. That needs changes in the task and the account's parent handling, while the account list is probably short enough that the cost of inflating each row is acceptable. Loads still start on every getView call, including repeated scrolls over the same row, so I am updating that comment and dropping its mention of recycled views. The comment on the locked-account click handler also drops its recycling wording. That handler still reads tvID when clicked.

A test should load two accounts, force one account's refresh to run again with tasks held, and check that the other account's row keeps its own usage.